The payment-method screens are full of explicit casts on every `findViewById` call, such as `(Spinner)`, `(FontEditText)`, `(FontButton)` and `(TextView)`. The IDE and lint flag these as redundant. The noise hides the warnings that matter and makes the view-binding code harder to read. The credit card entry modal is one of the worst offenders, and the bank account modal, list adapters and bill-pay fragments have the same pattern.

I'd like these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing the user sees should change.

The credit card modal binds its views in the usual way. It calls `v.findViewById(...)` and casts the result to the field's concrete type. `mCardType`, `mExpMonth` and `mExpYear` are cast to `Spinner`. `mCardName`, `mCardNumber`, `mCardCode`, `mBillingAddress` and `mBillingZip` are cast to `FontEditText`. `bottomButton` is cast to `FontButton`. The three inner spinner adapters each cast `holder.text` to `TextView` when they inflate `item_spinner_list`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. In that case the compiler infers the target type from the assignment, and every one of these casts is redundant.

The need is readability and warning hygiene, not a bug. Each explicit cast repeats the type already written on the field declaration. Lint reports each one, so the real warnings get buried. I want each assignment to rely on inference and drop the cast.

I have to be careful about where inference actually applies. It works only when the call result has a target type of a known type, such as a variable or field it is assigned to. The inline expressions like `((FontTextView) v.findViewById(R.id.card_information_label)).setTextColor(...)`, and the same shape for `expiration_date_label` and `billing_address_label`, are a different case. There is no assignment target, so the cast is what makes `setTextColor` resolvable; without it, T would infer as plain `View` and the call would not compile. Those casts stay. The `(CardTypeAdapter)` and `(MonthSpinnerAdapter)` casts on `getAdapter()` also stay, since `getAdapter()` is not generic. I will touch only the assignment sites.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The failure would not move somewhere later. Null handling is unchanged too. If an id were missing from the layout, the field would be null exactly as before, and the existing dereferences on the next lines would behave the same. The drawable colour-filter logic, the `controlBackgroundColor` styling, the `NOConfig.styleButton` call and the click listener on `bottomButton` are left as they are.

The same pattern appears across the payment and bill-pay code, so I am doing it consistently rather than in one file. That covers the bank account modal fields and its adapter holder, `CreditCardArrayAdapter` and `BankAccountArrayAdapter`, and the search fields and list in the bill view and activity list fragments. It also covers the invoice holder in the payment fragment and the `ViewHolder` constructors in the card and bank account list fragments. In each place I keep inline-call casts and only strip casts where there is a typed assignment target. A local declared with its type, like `FontEditText mSearch`, still gives inference what it needs. Before committing, I should confirm the compile SDK actually provides the generic signature, because against an older one these lines would fail to build.

Since nothing functional changes, the key check is that the module compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented pass over the credit card modal is also worth doing. It should confirm the three spinners still populate and show their tinted backgrounds, the edit fields still get their background colour, and the card number watcher and submit button still fire. A UI test that opens the modal and fills the form would catch a mistyped field declaration.